The item identifier helper in ItemDisabled still refers to Minecraft's item, NBT, registry and data-component types through opaque numbered names such as class_1799 and method_7960. It is hard to read and review, and it no longer matches the readable Minecraft names the rest of the mod now uses, such as the sync packet's ResourceLocation and FriendlyByteBuf. I want it written against the same readable names, with identical behaviour. A Nexo item must still report its Nexo id. Any other item must report its registry id. An empty or missing stack must still give an empty string.

Today getItemIdentifier returns "" for a null or empty stack. Otherwise it reads the stack's custom-data component, copies its compound tag, and asks extractNexoId for a Nexo id. If there is none, it falls back to the item's key in the built-in item registry, guarding against a null key. extractNexoId looks first under PublicBukkitValues for nexo:id, then nexo:item, then the same keys at the root, and the first non-empty value wins. The small getters return null when a key is missing or holds another tag type, by unwrapping an Optional with orElse(null). All of this is written with unclear numbered identifiers. Other parts of the mod, such as SyncItemsPacket, are being moved to readable Minecraft names at the same time, so this file would probably stop fitting with them if left alone.

I'm going to translate each reference one-to-one. class_1799 becomes ItemStack, class_2487 CompoundTag, class_2960 ResourceLocation, class_7923.field_41178 BuiltInRegistries.ITEM, and class_9279 and class_9334.field_49628 become CustomData and DataComponents.CUSTOM_DATA. The calls become isEmpty, get, copyTag, getItem and getKey. I'm not restructuring anything while doing this. I could read the custom data without copying it, or switch the tag getters to ones that return a default instead of an Optional. Either would change behaviour in a rename-only task. Keeping the Optional-returning getCompound and getString with orElse(null) preserves the "missing or wrong type gives null, not an exception" contract that the comment promises.

A few edge cases need care. The guard for a null or empty stack must stay ahead of any component access. The null check on the custom-data component must stay, because most vanilla items have none. The null check on the registry key must stay so callers can compare strings directly. The lookup order and the non-empty rule in extractNexoId are untouched. The only changes there are the types in the signatures and the local bukkitValues variable. Nothing else in the file changes its logic.

Other users of getItemIdentifier probably pass a stack in the new type already, since they are being converted too. I still need to check that they compile against an ItemStack parameter. A test should pin down four things. A stack with PublicBukkitValues nexo:id returns that id, and it wins over nexo:item and over the root keys. A plain vanilla item returns its namespaced registry id. A null or empty stack returns "". A PublicBukkitValues entry that is not a compound is ignored rather than throwing.